When a page's first analytics report to the server fails, the Flutter call that opens the page never gets a reply, so the Dart side waits forever. It should instead receive an error carrying the failure reason, so the caller can stop waiting and handle it.

Right now the plugin sets up an MDPPageReport for a new page, calls reportpageAccessIn, and attaches an OnNetResponseListener. That listener only has onSuccessGetId, which stores the report in mdpPageReports under the server id and calls result.success. The reply to Flutter comes only from this callback. So if the network call fails, the server answers with a failure, or the JSON can't be parsed, the MethodChannel result is never completed. The page report also keeps its stay timer and lifecycle callbacks running for a report that will never have an id.

I'm adding onFailGetId to the listener interface. MDPPageReport calls it on the main thread, only for the first report, after it stops its counter. In the plugin I implement it by calling result.error with code "-1" and the message. Nothing goes into mdpPageReports on failure, because no accessId exists. Failures of later periodic reports must not reach this listener, since the result has already been answered and must not be completed twice. Tests should check that result.error is called once for each of the three first-report failure paths, and that a failure after a success triggers no reply.